Some screens show internal string keys instead of readable English. Examples are the gamepad prompts ("Gamepad info message local mandatory"), the EULA button ("EULA accept"), and some error and PIN dialogs. Users see these raw identifiers. The English resources should give real, user-facing wording, and the tests should check the text that users actually see.

Right now the Star Racer gamepad test opens the game and picks This device. It then expects the screen to hold "Gamepad info message local mandatory" and "Gamepad info bluetooth settings", and it taps "EULA accept". Those strings are the resource keys themselves, so the English values were probably never written, or were filled with placeholders. The same key-like text turns up in many places. The companion, TV, cast, PIN and language tests expect "Device not gaming compatible", "PIN code channel blocked" and "App need restart". The companion test also expects "Generic error" and a toast of "Shortcode not found".

The fix belongs in the English string resources, not in the screens. Each key gets proper wording, such as "This game needs a gamepad. Connect one over Bluetooth.", "Bluetooth settings", "Accept" and "This device cannot play games.", and the tests then assert on that text. The text-only gamepad check "!screen.contains("Gamepad info")" stays as it is. With the new wording it may match nothing either way, so it probably needs another look. The tests should confirm that the mandatory-pad prompt offers Bluetooth settings and never "Continue without a gamepad". Tapping Bluetooth settings still has to open the system settings. After accepting, the game should reach its splash screen.